Two branches of TaskDispatcher's dispatch, the saved-card callback and the licence-agreement link, still cast to opaque short-named types and call members like `c`, `e` and `a`. That makes them hard to read and check. Express them with the real card, callback, view model and analytics types, keeping the same behaviour.

Right now case 5 casts `first` to `fe.j_2` and invokes its `c` field with `second` cast to `id.c0_2`. The default branch casts `first` to `je.w`, reads `e` as `qd.z_2`, takes `qd.j_2.d` as the action, and calls `a` with it on the analytics before building the agreement URI from the Activity. None of these names say what they are. Since `first` in case 5 is just a card callback, I can cast it straight to `(SavedCard) -> Unit` and invoke it with a `SavedCard`, dropping the wrapper. For the default branch I use `PaymentViewModel`, its `metrica`, `LicenseAgreementTappedEvent.INSTANCE` and `sendEvent`. That needs an import for `PaymentViewModel`.

The event must still be sent before the link opens, as the comment says. The cast to a function type is unchecked because of erasure, so a wrong argument would probably fail only at invoke time. I still need to check that callers really pass these types. A test should assert that the tap event is recorded once before the URI is opened, and that the saved-card handler receives the same card.